In the mission details image list, scrolling quickly can leave rows showing the wrong image, or sized to another image's aspect ratio. A late image load from a row that has since been recycled overwrites the new one. Each row should show only its own image at its own proportions.

The adapter's convert method loads each item's URL with Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady it scales the bitmap to the screen width, updates the imageView's layout params, and probably sets the bitmap too. A SimpleTarget is not bound to the view, so Glide never cancels the old request when the ViewHolder is recycled. A slow response for a previous item can then arrive after the view has been rebound to a new URL and overwrite both its height and its image.

The fix I want is small. Before starting the load, I tag the imageView with the current item, keyed by R.id.iv_content. When the bitmap arrives, I check that the tag still equals the item and return early if it does not. Switching to a view-bound target, or calling Glide.clear, would also work, but that means restructuring the custom sizing logic. Rows that repeat the same URL still pass the check, which is correct because the bitmap matches. A test should bind a recycled view to a second URL, deliver the first callback late, and confirm the view keeps the second image and height.